The print board's text panel has no way to finish an in-progress edit of a text box. Text typed in the board's input never reaches the text item being edited, and the board cannot re-lay its items from their models after a change. Both are needed so that edited text actually shows on the board.

DrawingBoard lays out its item views and control icons, but it has no entry point that ends the editing of a text item. NewTextViewModel is gaining an isEditing flag, and EditableTextView's model is becoming public. That means the board can find the children that are EditableTextView instances with isEditing set. For each one it can copy inputView's text into the model, clear the flag, set the view's text from the model and request a layout. I filter by isEditing rather than touching only topPrinterView, because the edited item need not be on top. If nothing is being edited, the call does nothing.

I also want a plain way to lay items out again from their models, so that the fragment can call it after it changes style values. A requestLayout plus invalidate is enough for that. The name resetSplitType is unclear, but it is probably what the fragment's callers already expect.

A test should check that only items marked as editing receive the input's text and that their flag ends up false.